Registration code for tagged types goes through TypeRegistry2, but callers use many different names for the same steps. Binding a class to an encoder appears as forType, forClass, wrapClass, withClass and bindField, tagging appears as withIndex or wrap, and registering the chain appears as register, seal or build. This makes the static registration blocks hard to read and compare. Every registration site should use one consistent vocabulary: bind, withTag and register.

In this file the static block registers FieldOption seven levels deep. ProtobufTagAnnotation(1) is innermost and each outer level binds FieldOption.class around a withIndex wrapper for indices 2 through 7. The calls it uses are forType and withIndex. Other registration sites use different names for what reads as the same operations, so I am settling on bind for class binding and withTag for tag wrapping. These names describe what happens, and some sites already use bind and withTag. I prefer this to keeping a set of aliases in TypeRegistry2, because aliases would leave the inconsistency in place.

Here the outer register call already matches. Only forType becomes bind and withIndex becomes withTag. The nesting order, the tag numbers and the innermost annotation must stay exactly as they are. The other registration sites, including ValueCastChecker, TypeCheckConsumer and RecordEncoder, need the same rename. I still need to check what TypeRegistry2 itself exposes after the rename. A test should confirm that FieldOption still resolves tags 1 through 7 in the same nesting as before.